When the latest-activity listing reply can't be parsed as a JSON array, the inbox page shows a retry option. That failure handling is written out inline, with the service URL hard-coded inside the click handler. It should live in one shared place so every failure path offers the same retry behaviour.

Today the catch around building `jArray` handles a failed parse itself. It logs the error, sets `isDownloaded` to false, makes `tv_retry` and `connection_tv` in `dialogView` visible, and attaches a click listener. That listener cancels `alertDialogGetListing` and starts a new `getAllListing` with the listing URL plus `mOwnerDataVO.facebook_id`. Keeping this inline means the URL and the view wiring probably repeat wherever else a listing download can fail, and those copies can drift apart. I'm moving the whole block into `showListingRetry()` and calling it from the catch, leaving the log line in place.

The helper has to do exactly what the inline code did. It must reset `isDownloaded`, show both views, cancel the current dialog before re-running, and read `facebook_id` when the click happens, not earlier. It should run on the same thread the catch runs on now. The existing comment says "fetched" while the field is `isDownloaded`; that mismatch still needs a look. A test should feed a non-array reply, then check that both views appear and that tapping retry cancels the dialog and starts one new download for the owner's id.